The settings activity still declares and creates wrappers for a label, a panel and a save button (_label1, _panel1, _bsave), though the screen's logic probably never touches them. These dead fields make it harder to see which views the settings screen actually depends on, and other activities carry the same kind of leftovers. The settings screen should hold only the view references it uses, and it should open and behave exactly as it does now.

Today setti declares wrappers for _label1, _lbltext, _label3, four spinners, two seek bars, _panel1 and _bsave. Its _globals() creates a fresh wrapper for each one. As far as I can tell, only the label text, the spinners and the seek bars take part in the font and size settings. _label1, _panel1 and _bsave look like leftovers that are created on every activity start and never read. Before I delete them I still need to search the module for any remaining use, such as a handler, a visibility toggle or a setText call. I also need to confirm how the layout loader treats a view that has no matching field. My expectation is that the view simply goes unbound and the loader does not fail, but I want that checked. Event subs are found by name, not through these fields, so a save-click handler, if one exists, should keep working.

I could keep the fields and just stop initializing them, but then they stay as null traps, so dropping both the declaration and the _globals() line is cleaner. The same cleanup applies to tfs, abute and search, which have equally unused a label, buttons, a panel and an edit text. A test through the app host should open the settings screen from main, change a spinner or seek bar, and go back, checking that the layout loads and the settings still take effect. The test should run in a fresh process so that leftover static state from earlier tests cannot hide a missing field.